The view models launch background work and send one-off effects to the screen under several names that mean the same thing (launchWrapped, launchRequest, sendEffect, emitEffect). The buy-crypto screen's view model is one of them. It should use the project's single agreed vocabulary for starting event-bound coroutines and for emitting UI events, so the code reads the same everywhere and is easier to maintain. Its behaviour must not change.

Today, on LoadBuyCryptoStateEvent, BuyCryptoViewModel starts a launchWrapped job. The job checks fiat access and sends ShowResult when the restriction reason is NON_EU_RESIDENT or IP_NOT_EU, then stops. Otherwise it looks up the user acquisition flows. It sends ShowWaitingDeposit for a WAIT_FOR_FUNDS flow and ShowCryptoChooser in every other case, including when no flow matches. On CryptoCurrencyChosenEvent it starts another job. That job resolves the euro currency, or throws "No euro", and sends StartBuyCrypto. None of this logic is at fault. The problem is naming: the same concepts appear as launchWrapped in some view models and launchRequest in others, and as sendEffect or emitEffect. I am moving everything to launchCoroutine for event-bound jobs. I keep the trailing start() calls exactly as they are, so the jobs launch as before.

For the effects, I have to choose between emitUiEvent and emitEffect instead of renaming them mechanically. Elsewhere, closing, cancellation and acceptance results probably belong to emitEffect, while navigation and display directions go through emitUiEvent. The three results here, plus StartBuyCrypto, all tell the screen what to show or start, so they take emitUiEvent. Other call sites across the project need the same per-site judgement. A test should pin down each branch. ShowResult comes out only for the two non-EU reasons and is not followed by a chooser. WAIT_FOR_FUNDS yields ShowWaitingDeposit, and a missing flow yields ShowCryptoChooser. A missing euro emits nothing.